The applicant information form controller keeps its binding, inputs and navigator private. The parts being split out of it, and the collectors that sit beside it, cannot read them. Its navigator type also no longer matches what IdentityController creates. The form needs to keep working after the split.

Right now ApplicantInfoFormController holds its FormBinding as a private var, and its IdentityInputViewModel.Inputs and CardNavigator as private vals. Only the class body can reach them. I am splitting pieces of the form logic into separate parts and adding collectors next to this class, and those need the binding and the inputs. At the same time, IdentityController's createNavigator now returns a BankNavigator. That means the constructor parameter has to be typed as BankNavigator or the construction site stops compiling. createNavigator still filters on CardNavigatorBinding, so I need to check that the binding it picks really yields a BankNavigator.

I could move the collectors inside the class. That would undo the split, so instead I am widening binding, inputs and navigation to internal. They stay inside the module, and screenBehavior and readingConverter stay private. I am also adding plain accessors, requireBinding, getBinding and getInputs, for callers that prefer methods. Because binding is a var, the accessors return whatever binding is current rather than a snapshot, which matters if the view is rebound. A test should check that the split parts see the same binding and inputs instance the controller holds, including after the binding is reassigned.